Robolectric UI tests leak state into one another. The app's DataStore lives in a single process-wide delegate, so things one test stores, such as a login, switch settings or the accepted user agreement, are still present when the next test in the same JVM starts. What a test sees depends on which tests ran before it and in what order. Every test should instead begin as a fresh install with empty preferences, so that tests pass or fail on their own, whatever the ordering.

The device() rule in TestHost runs at order 0, ahead of the activity rule. Right now it does two things: it sets NavKt's lastNavigationTime back to 0 by reflection, and it turns the network on. It does nothing to stored preferences. The dataStore delegate in Prefs.kt belongs to the process, and Robolectric keeps one JVM across tests, so whatever a test writes stays around. The toHome doc even relies on this: it says only the first start in a JVM is asked to accept the agreement.

The fix belongs in the same before() hook. After online(true) I clear the store with runBlocking, calling dataStore.edit { it.clear() } on RuntimeEnvironment.getApplication(). Because the rule runs before the activity rule, the app never reads stale values. I prefer clearing over deleting the preferences file, because the delegate probably caches its instance and would not see a deleted file. Blocking on the edit is acceptable because the activity must not start until the clear has finished.

Once every test begins fresh, toHome must expect the agreement dialog on every start, and its doc comment needs rewording to say so. Its retry loop probably copes with that already. Some tests that used to benefit from earlier runs may now expose timing problems and need a look. Probably SettingsTest's toast assertion needs an extra pass so the IO-thread toast lands first. A good test is to run any single test alone and then in the full suite and get the same result, with the agreement accepted each time.